Compressing a picked image currently blocks the thread that asks for it, because the bitmap decode runs immediately at the call site instead of in the background. When this is called from the UI, picking large photos can stall the interface. The whole compression (decode and save) should happen off the main thread, and the resulting file should be delivered back on the main thread so callers can update views directly.

Right now compressImage wraps ImageUtil.decodeSampledBitmap in Observable.just, which evaluates its argument eagerly. The decode therefore runs synchronously on whatever thread calls compressImage, before any subscription. Only the map step that saves the bitmap to the file goes through the operator chain. Even then, observeOn(Schedulers.io()) sits after the map, so it only moves downstream delivery to io. The map itself still runs on the subscribing thread. The net effect is that the heavy work happens on the caller's thread, probably the main thread, and the result arrives on an io thread where touching views is wrong.

I'll make the decode lazy with Observable.fromCallable so it runs at subscription time. subscribeOn(Schedulers.io()) then pushes both the decode and the save onto io, and observeOn(AndroidSchedulers.mainThread()) returns the File on the UI thread. I need to check that Callable and AndroidSchedulers are imported. Callers that currently hop back to the main thread themselves should still work, but they are worth a look. A test should confirm that no decode happens until subscription and that the emission arrives on the main scheduler.